The customization screen still reads the user's customization JSON through a getter-style call on the view model, while the view model now exposes that JSON as a plain property. The temp customer name lookup should use the property so the activity compiles and keeps working.

Right now the activity calls vm.getUserCustomizationJson() twice when building tempCustName. First it checks the result with isNotBlank. Then it wraps the result in JSONObject, falling back to "" through an elvis, and reads temp_cust_name with optStringOrNull, defaulting to an empty string. The view model is probably changing to expose userCustomizationJson as a property, so the explicit getter call no longer fits and may not compile. That is likely the case if it is a Kotlin property whose generated getter cannot be called by name from Kotlin.

I switch both reads to vm.userCustomizationJson and leave the logic alone: blank input still gives "", and a missing key still gives "". The redundant ?: "" can stay. Other callers of the old getter across the project still need a look. A test should pin down that blank JSON, JSON without the key, and JSON with temp_cust_name each produce the expected tempCustName.